The create-emoji editing screen is hard to work on and cannot be exercised in tests. Its code reaches layout views and helper utilities through short, meaningless names that do not line up with the layout's view ids or with the utility library's public API. The goal is for the screen to use the names its layout and the helper library actually provide, with no change in behaviour. Saving, the adjust, text, sticker, brush and more panels, and the toasts should all work as they do now. The screen should also run under automated tests so regressions get caught.

Today CreateEmojisActivity refers to most of its views through binding fields named Z, g, M, N, L, I, j, i, n, q, B, r, u, k, o, p, D, y, b, c, H, e, d and f. Which view each one means is unclear. The brush capture reads `j.getImageViewMatrix()`, save captures `i`, and the text-add branch reads the text from `f`. The utility calls have the same problem. `z.c()`, `o.o`, `o.a`, `v.a(this)` and `ToastUtils.b` build the save path, copy the file, hide the keyboard and show toasts. The matrix inversion goes through `com.valtaza.imgedit.utils.b` with methods `g()` and `f()`. The click listener is set with `new com.valtaza.camera.kit.angle.a(this)`. None of this reads as intent, and it does not match the generated binding or the library's real method names.

The underlying need is that the binding class must expose fields derived from the layout ids. I will switch each reference to the id-derived name: tvTitle, event1Container, the color and sticker lists, moreList, imageViewTouch, flPicFrame, etTextContent, llOption1 through llOption8, ivOption3 and ivOption6, clAdjust, clBrush, llPicText, clSticker and clMore. The activity also needs to register itself through the binding's `setClickListener(this)` rather than through that unclear wrapper. The utilities map to names the library actually publishes: PathUtils.getFilesPathExternalFirst, FileUtils.getFileName, FileUtils.copy, KeyboardUtils.hideSoftInput and ToastUtils.showShort. The matrix helper becomes MatrixMapHolder, with invert() and getMatrixValues(). The text-drawing call on c0 uses its `s` field in place of `s_2`.

I considered keeping the short names and adding aliases, but that just moves the confusion somewhere else. Using the binding's own names keeps the activity tied to the layout, so a renamed id fails at compile time instead of quietly pointing at the wrong view. Several fields stay as they are for now: K, T, J, O through W, c0 and h, along with c0's own methods. Whether they already match their ids still needs a look, and I keep this step to the references I can map with confidence.

Behaviour has to stay exactly the same. Save still captures the frame layout as a PNG into the album and copies it into a myCreateImage folder under the same file name, and the album file is still the one emitted. Empty text still triggers the please_input_text toast and leaves the panel open. When text is burned into the brush capture, only translation and scale from the inverted matrix are used, truncated to whole pixels. That stays as it is; the only difference is that it goes through the clearer holder API. The mapping from each panel to its option background also has to survive the renames. For example, ivBrush highlights llOption3 and ivMore highlights llOption6, while clearView resets ivOption3 and ivOption6. These pairs are easy to mix up.

Other pieces change alongside this. The data-binding mapper needs entries for activity_create_emojis and item_more, or the binding won't inflate. The sticker and color adapters need to exist for the grids. TextStickerView probably needs to keep its text position when the view resizes instead of resetting it.

A Robolectric test should pin the main flows, with the IO scheduler made synchronous. Saving must leave exactly one file in myCreateImage, its width must equal flPicFrame's width, and it must show the save_sys_gallery_tip toast. Opening adjust and then brightness and dragging the slider to 0 must turn the photo black, and cancel must restore it. A test that adding empty text shows the prompt toast would also be worthwhile.